The customer-update screen refers to placeholder classes for its RxJava consumer, the nullable annotation, RxTextView and the EventBus subscribe annotation, and it logs through LogUtils.d. Neither matches the libraries and logging helper the app standardises on. The screen should resolve against the real libraries and the shared logging call, so that it builds and behaves the same as the sibling customer screens being updated alongside it.

Right now this activity imports Consumer, Nullable, RxTextView and Subscribe from placeholder locations under unnamed, and its two EventBus handlers, fitlerTypeEvent and mapEvent, log through LogUtils.d. Everything else stays as it is. That means the @Subscribe(threadMode = ThreadMode.POSTING) annotations, the ignoreNextFilter check in fitlerTypeEvent, and the way mapEvent stores latLng for later use by setLatLngParam and setAddressParam. ThreadMode already comes from org.greenrobot.eventbus, so Subscribe should come from there too. Otherwise EventBus may not register these handlers at all. The matching sources are io.reactivex.functions.Consumer, androidx.annotation.Nullable and com.jakewharton.rxbinding3.widget.RxTextView, which are the same imports the register and case-update activities move to.

For logging I use LogUtils.log. The sibling screens use it for single-argument calls, for Object-array calls and for the tag plus value calls that used logTag, so it is the one shared entry point. I'm not keeping d() or adding a wrapper, because the other activities are moving off it as well. Once the change is in, a search for any remaining LogUtils.d or unnamed.Subscribe callers elsewhere would be worth doing. A test should confirm that a posted FilterTypeEvent and MapEvent still reach this activity after registration. It should also check that the first filter event after a click is still dropped, and that mapEvent still updates latLng.